The buddy-request job test reaches alice's buddy list and dave's profile popup through shortcuts. It builds the list activity directly and opens the popup by calling the navigation helper with a made-up position. It does not follow the path a user takes: signing in lands on the buddy tab, and a tap on the request's row opens its profile popup. The test should walk that real path, so that a break in it fails the test.

Right now `openRequest` takes a `StandInServer` from `BuddyJobs.signIn()`. It then builds its own `BuddyListActivity` with `Robolectric.buildActivity`, waits for "Dave Choi" to appear, and opens the popup with `BrariNorUCNavi.gotoBuddyProfile(list, null, -4, dave)`. That skips the row tap altogether, and the -4 position means nothing to a user. The other buddy job tests are moving to a user-path style. `signIn()` now probably hands back the buddy list reached after sign-in, and the server sits on `BuddyJobs.server`. `BuddyProfileJobTest` gains a package-level `popup(list, name)` that taps the named row in `list.listView`. It then waits until the popup's view holds that name.

I reuse that helper rather than writing another tap-and-wait here. That keeps a single definition of "open a buddy's popup", and it makes the wait stricter: the popup must show Dave, not just any popup that has a view. The `isRequest()` check on dave stays in place, because it confirms the pushed entry really is a request before the row is tapped. Once the direct navigation and the direct activity build are gone, the `Robolectric` and `BrariNorUCNavi` imports are no longer used, so they come out. The class comment should say the request lands on the buddy tab and is handled in its profile popup.

One thing still needs a look: whether a request row is reachable by `tapRow` like an ordinary buddy row, since a request may sit in a different group. The accept and refuse tests built on `openRequest` should keep passing unchanged, so that the popup they get is now the one opened by the tap.